Pressing Back inside the app's tabs doesn't reliably lead to the exit confirmation. It should, on every tab, the same way. Choosing "No" should leave the tab open and the radio playing. Choosing "Yes" should stop playback and close the whole tabbed screen. Today a real Back press can behave differently from tab to tab, and a listener may lose their stream or the screen without being asked.

The existing exit test only covers one tab and calls `onKeyDown` with a Back event directly on the current child activity. That skips the real key path. A physical Back press arrives through `dispatchKeyEvent` as a down event followed by an up event. Platform Back handling tends to act on the up event through the default back behaviour, which would finish the child activity without ever reaching a confirmation in `onKeyDown`. So the test can pass while real presses on some tabs skip the dialog. Which tabs misbehave, and exactly why, still needs a look at each tab activity.

The fix should be to handle Back consistently in every tab activity so that both halves of the press end in the same confirmation dialog. A direct `onKeyDown` call can't exercise that path, so I'm not relying on it. Answering no must not finish the tab activity and must not touch playback. Answering yes must stop playback and finish the host. The test should drive Back through `dispatchKeyEvent` with down then up on each of the four tabs. For each one it should assert the tab isn't finishing and then press the dialog's negative button. After the loop, the player should still be playing. A final press answered yes should leave the player stopped and the host finishing.